On the topic study notes screen, which draws edge to edge, only the header is kept clear of the status bar. On devices with a navigation bar, the bottom banner can end up underneath it. The header's back and share icons are also both labelled "time icon", so screen readers announce them wrongly and tests cannot tell them apart. The header and the banner should both stay clear of the status and navigation bars, and the two icons should be announced as "Back" and "Share". A test should prove both.

Today TopicStudyDetailActivity calls enableEdgeToEdge and then relies on a statusBarsPadding modifier on the header column. Nothing handles the bottom edge, so on a device with a navigation bar the banner at the bottom of the screen probably sits partly under the bar. Both header icons carry the content description "time icon". That is wrong for accessibility. It is also why DetailsAndStudyTest reaches them through icons()[0] and icons()[1], which depends on their order in the tree rather than on what they are.

The code suggests an obvious quick fix: keep statusBarsPadding and add navigationBarsPadding on the banner. I would rather have the content column take the modifier it is given and apply the Scaffold's inner padding once. That covers the status bar and the navigation bar in one place and cannot pad the header twice if a Scaffold inset is ever added. To make that work, the column uses the passed-in modifier instead of a fresh Modifier, and the explicit statusBarsPadding goes away. The comment next to enableEdgeToEdge needs to describe the new arrangement. The icons become "Back" and "Share".

Once the icons have proper names, the existing study test should stop indexing into icons() and use onNodeWithContentDescription("Share") and onNodeWithContentDescription("Back"). The test then states its intent and no longer breaks if another icon appears in the header. The assertions around those taps stay as they are: the share intent is ACTION_SEND and contains the generated text, and the activity finishes after Back.

The new test opens the study screen from home, taps "Crystal Structures" and follows it to TopicStudyDetailActivity. It then takes the Compose view, the first child of android.R.id.content. Before any insets are applied, it records the top of the Back node in window coordinates. Next it dispatches WindowInsetsCompat through ViewCompat.dispatchApplyWindowInsets, with a 60px status bar and a 90px bottom navigation bar, and waits for idle. The first assertion is that Back moved down by exactly 60. Using "exactly" pins down that the top inset is applied once: it is neither missing nor doubled, which would happen if statusBarsPadding were left in alongside the Scaffold padding. Measuring against the recorded starting position, rather than against an absolute value, keeps the test independent of whatever insets the test device reports at first, which are probably zero.

For the bottom edge I cannot easily find the banner node itself. Instead I locate the scrollable notes, the node with a scroll action that has the "Crystal Structures in Material Engineering" heading as a descendant. As I understand the layout, the notes and the banner share the remaining height in weights 7 to 1. The banner's area should therefore end at the notes' bottom plus a seventh of the notes' height, and that point must not pass content.height minus 90. Writing it as less-than-or-equal leaves room for rounding in the weighted split.

The changes to the view model, the coins debit and the network dialog happen at the same time, but this test file needs nothing for them beyond the existing assertions. I am keeping the new test focused on insets and labels so that a failure points straight at the layout.